Our plugin's own sound enum is named `Sound` under de.ralvoria.bedwars. That is the same simple name as Bukkit's `org.bukkit.Sound`, so any class that needs both has to fully qualify one of them, and readers mix them up. The plugin's sound type should get a name that cannot be confused with Bukkit's. Every place that plays a plugin sound, such as the villager shop open and buy-success sounds, should behave exactly as it does now.

Today the shop code imports de.ralvoria.bedwars.Sound. It calls VILLAGERSHOP_OPEN.play(p) when the shop opens and VILLAGERSHOP_BUYSUCCESS.play(p) after a successful purchase. That simple name collides with Bukkit's Sound. It gets worse in classes that already work with Bukkit entities and effects, like the extra items, the holograms and the move listener. There a stray import resolves to the wrong type or forces a fully qualified name. I'm renaming the type to SoundEffects. Aliasing isn't possible in Java, and fully qualifying at every call site would be noisier than a rename.

The enum constants and their play overloads, for a player and for a location, keep their names and signatures. Only the type reference changes, so the sound behaviour stays the same. The rename has to reach every importer. That includes Shop, TntSheep, the fireball, bridge, minishop and rescue platform items, PlayerAchievements, the damage handler, ArmorStandLine, NpcPlayer and PlayerMoveListener. Any config keys or reflection that build the enum name from a string still need checking. A compile of the whole project is the main check, plus a quick in-game check that the shop sounds still play.